The SMS-code login screen's binding still exposes its views under the old layout names: the code input as sEdtCode, and the two text views as tvAfterSplitPhoneNumber and tvInputPassword. The layout IDs for these views are being changed to split_edit_text, tv_tip and tv_send_msg_code, which brings them in line with the other code-entry screens, such as the cancel-account code screen. The binding must look up the new IDs and expose matching field names. If it keeps looking up the old IDs, inflation fails with a missing-view error, and callers would keep using names that no longer match the layout.

Today the SMS-code login binding's bind method looks up R.id.s_edt_code, R.id.tv_after_split_phone_number and R.id.tv_input_password with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The found views go into the public final fields sEdtCode, tvAfterSplitPhoneNumber and tvInputPassword, along with ivBack. The constructor also takes ivMsgCodeLogo, tvOneKeyLogin and vTopBg, but it does not store them, and its doc comment says so.

The layout is being moved to a shared naming scheme. The code input becomes split_edit_text, the hint text becomes tv_tip, and the send-code text becomes tv_send_msg_code. The cancel-account code binding moves to the same split_edit_text and tv_send_msg_code IDs in the same effort. Once the XML carries the new IDs, the old R.id constants no longer resolve to views in this layout. The binding has to follow the layout, or inflating the screen throws "Missing required view with ID".

The binding follows a fixed shape: one field per stored view, named in camelCase from the ID, plus a constructor and a bind method. I could keep the old field names and only change the looked-up IDs. That would leave field names that disagree with their IDs, and the cancel-account screen would then use a different vocabulary for the same kind of view. So I rename the fields, the constructor parameters and the local variables to splitEditText, tvTip and tvSendMsgCode. I also update the class doc comment so it names splitEditText. The parameter order stays the same, so the return call in bind still passes the views in the positions the constructor expects.

There are a few edge cases. tvTip takes the place of tvAfterSplitPhoneNumber, and tvSendMsgCode takes the place of tvInputPassword, by position. Any caller that relied on the old meaning of those text views, such as writing the phone number into the first one or treating the second as a "password login" link, needs a look to confirm the new roles fit. ivBack, ivMsgCodeLogo, tvOneKeyLogin and vTopBg keep their names and lookups. Though the IDs are shared with other layouts, findChildViewById searches only within this root view, so the same ID being used elsewhere causes no clash.

Other code has to change along with this. The layout XML for this screen needs the new IDs. Every use of sEdtCode, tvAfterSplitPhoneNumber and tvInputPassword in the login activity, and probably in related presenters or helpers, must move to the new names, or compilation fails. The neighbouring bindings are changing in step and need the same check of their callers.

A test should inflate the SMS-code login layout and call bind. It should assert that the call does not throw, that splitEditText is a SplitEditText, and that tvTip and tvSendMsgCode are the TextViews carrying the new IDs. A second test could confirm that removing one of these IDs produces the "Missing required view with ID" exception naming that resource.